Several methods in the ad SDK carry stray numeric suffixes or typos: getDeviceId2, openConnection2, delete2, insert2, update2, and setCahceId. They have no un-suffixed counterparts and make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In AdManager.fillCommonParams the device id is fetched through DeviceUtils.getDeviceId2. It is used twice: once as the "deviceid" parameter, and once inside the MD5 for "appid" together with the package name and AppConfig.getAppKey(). The "2" suffix is misleading because DeviceUtils defines no other device-id method. The same pattern appears in RetrySender.openConnection2, DescriptorCache.delete2, and AdDatabase.insert2 and update2. DescriptorEntity.setCahceId is also misspelled. I'm renaming each one in place rather than adding a delegating alias, since keeping two names would leave the same confusion in the code.

The renames have to land together with every call site. For getDeviceId that means AdManager and DeviceUtils.getAppKey. Any other callers elsewhere still need a search. One edge case: a rename could clash with an existing method such as delete or update, so I'll check the compile for overload or signature collisions. Behaviour must not change. A test should pin down that "deviceid" and "appid" come out identical for the same context before and after the rename.